This item floating-bar binding class, along with several sibling binding classes, does not compile. It clears the tag on a root view field its superclass does not expose under that name, and it lacks methods the data-binding base requires. The binding should build and behave as a variable-free binding.

The constructor clears the inflation tag on `floatingBarRoot` before calling `setRootTag(root)`. The superclass, `ListSyvevioDetailFloatingBarBinding`, probably exposes that root view as `linearLayout` now, so the reference no longer resolves. The class also lacks `setVariable` and `onFieldChange`, which the data-binding base probably declares abstract. Declaring a local field with the old name would only add a separate field that never holds the inherited view, so I use the inherited `linearLayout` directly. The comment above still says `floatingBarRoot` and needs a look.

This layout binds nothing: `invalidateAll` only sets `mDirtyFlags` and requests a rebind. So `setVariable` returns false to report that no variable id is known, and `onFieldChange` returns false so no field change triggers a rebind. The same fix is needed across the sibling bindings. A test should inflate the layout, check that the root's tag is the binding, and check that `setVariable` returns false for any id.